In SubLrDeviceListActivity, the part of initData that reads the "title", "did" and "model" extras is hard to read. Each value fetches the intent into its own throwaway variable with a numbered name like intent1 or extras2. The aim is to make this code clearer without changing behaviour. Each of the three values should still fall back to an empty string when it is missing.

When savedInstanceState is null, initData reads three strings from the launching intent. It does this three times in the same way: it stores getIntent() in a local (intent, intent1, intent2), takes its extras (extras, extras1, extras2), and falls back to "" if the bundle or the key is null. The numbered locals say nothing about what each bundle is for, and the Intent locals are used only once each. I'll call getIntent().getExtras() inline and name the bundles after the value they feed, didExtras and modelExtras, keeping extras for the title. Once the Intent type is no longer used, its import can go.

I considered fetching the bundle once and reusing it for all three keys. That would be tidier, but it changes the number of getIntent() calls, and I want this to be a pure renaming. The null-bundle and null-key fallbacks must stay exactly as they are. A test should launch the activity with all extras present, with some missing, and with no extras at all, then check that title, did and model come out as before.